The question detail screen gets its question from a static field. That field is cleared once it is read, so it is empty after Android recreates the activity, for example after the process is killed or the configuration changes. The screen then runs with no question and can crash. It should restore the question it showed before, or close cleanly if it cannot.

Right now onCreate copies the static sItem into mItem and nulls sItem. If sItem is null, it does nothing and carries on into registerMsgOnRecever, setTitle and the rest with mItem unset. On recreation the static is already gone, since it is cleared after the first read or lost when the process dies. So everything after that probably dereferences a null mItem. The fix is to keep mItem in the instance state bundle. In onCreate I fall back to the bundle when sItem is null, and if both are null I finish and return before any setup runs.

Passing the item through the intent as an extra would be cleaner. But callers set sItem directly, and changing them is a wider change. The bundle approach assumes QuestionItem is Serializable, and its nested fields must be too, which still needs a look. A test should rotate the screen or simulate a process restart and check that the same question is displayed. It should also check that launching with no item finishes the activity without a crash.